On the admin dashboard list, the clear-filters button resets status, time and user search, but the team dropdown keeps its selection. The cleared filter still narrows results to that team. Clearing should return to all teams, and the dropdown needs a choice that means "all teams".

Right now the clear handler resets statusSpin and timeSpin to position 0 and empties userSearch, then calls populateFilters. It never touches teamSearchDropdown, so the selected team goes into the new filter map, as the existing comment admits. There is also no neutral entry in teamSearchArray to reset to. Setting the selection to 0 would just pick whatever team happens to come first. So I'm adding an empty string to teamSearchArray right after it is rebuilt or cleared. That makes the empty first entry mean "all teams", and the clear handler can call teamSearchDropdown.setSelection(0) the same way it does for the other spinners.

For this to work, populateFilters has to skip the team filter when the selected value is empty. That logic lives elsewhere and needs checking or changing. I also need to confirm that team names are appended after the blank entry, so it stays at index 0. A test should check that after a team is selected and then cleared, the filter map has no team key and the full list shows.